The channel should honour an order's pay_type and take the matching branch: WeChat for WXPAY, UnionPay for UNIONPAY, and the gateway's card pages when none is given. The host-side test order still sends pay_type "1", which names no channel, so it no longer exercises a real branch.

The host test builds a welsalia XML request with a product, amount and redo flag, and sets pay_type to 1. It puts that XML into an Intent for WelsaliaChannelActivity, with Host as the calling activity name. Once the channel dispatches on named pay types, the numeric code probably stops matching any branch. The demo order test already relies on names: its order is WXPAY and is expected to reach the WeChat branch, and an order without a pay_type goes through the card pages. The host test should send a named value too, so that it takes a defined path and does not fall through to some default.

I choose UNIONPAY because the host scenario seems to be about a card or bank payment. WXPAY would end at the "not installed" toast and prove little. I could have left pay_type empty, but then the test would only repeat the card-page case.

The rest of the test and what it asserts should stay as they are. I still need to check that the host test's expectations match what the UNIONPAY branch actually does.